The wallpaper screens and the menu still cast every findViewById result explicitly, as in (ImageView) and (RelativeLayout). Those casts are redundant with the current AndroidX/AppCompat APIs and the IDE flags them as warnings. I want them gone across WallpaperActivityGif, its sibling wallpaper activities and MenuActivity. The code should read cleaner and the warnings should stop, with no change in behaviour.

In onCreate, WallpaperActivityGif looks up layLoading, flsetting, imgWall and layAdsbanner, and casts each result to the declared field or local type. Since API 26 and AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast does nothing. The same pattern appears in WallpaperActivity, WallpaperActivityMp4 (videoView as a VideoView) and MenuActivity.showList for the ListView. I'll fix them all in one pass so the codebase stays consistent.

Inference covers every site here because each result is assigned to a typed field or local. None is used inline as an argument, where the cast might still be needed. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour is identical. The layouts presumably still declare the matching widget types, which is worth a quick check. The LinearLayout, ImageView and VideoView imports are probably still used by the field declarations, so they stay. There is no new logic to test. A clean build and a smoke launch of each screen are enough.